The Room DAO for CloudPurpleUserModel refers to its insert annotation, its suspend result type and its nullability markers through unclear names (i0_2, q2_2, l_2, m_2) instead of the standard Room, Kotlin and JetBrains APIs. That makes the interface hard to read, and Room's processor probably does not recognise it. It should use the real library names, with the same queries, conflict setting and method signatures.

Today the interface imports androidx.room.i0_2 and uses it with onConflict = 1 on insert. It imports fg.q2_2 as the Continuation result type for insert and deleteByUserId. It marks every parameter with il.l_2 and every Object return with il.m_2. The usage pins down the meaning. i0_2 sits where Room's Insert belongs. q2_2 is the result of suspend operations that return nothing, so it is kotlin.Unit. l_2 is on non-null inputs and the continuation, so it is NotNull. m_2 is on the Object return that a suspend function exposes to Java, so it is Nullable. I could add local classes or aliases under the odd names, but that keeps the confusion and still leaves Room unable to see a real @Insert. Renaming the imports and annotations to androidx.room.Insert, kotlin.Unit and org.jetbrains.annotations NotNull and Nullable is cleaner.

I keep onConflict as the literal 1 so conflict behaviour stays the same. The queries and doc comments stay as they are. The sibling DAOs and their generated implementations carry the same renames and also need updating, probably including any remaining fully qualified i0_2 uses. A test should check three things: Room builds the DAO, a second insert with the same key follows the conflict strategy, and deleteByUserId with no matching user_id leaves getAll unchanged.